When a Weex page calls `cancelListen` on the event center module, it should stop only that page's own listeners for the given name and channel. Today the cancel does not say which subscription it means. It probably removes every subscriber on that name and channel, including listeners that other pages registered, so one page leaving can silently break event delivery elsewhere. What is wanted: cancelling a listen undoes only the registrations this page made through `listen` for that name and channel. Other pages' listeners must keep receiving events. Cancelling something never listened to should still report success.

Right now `listen` calls `RxBusUtils.registerOnMainThread(name, channel, consumer)` and ignores what it returns. `cancelListen` then calls `RxBusUtils.unregister(name, channel, null)`. Passing null there likely means "drop everything under this name and channel". I still need to confirm that in `RxBusUtils`. If it does, the module has no way to tell its own subscriptions apart from anyone else's. The cause is simply that the module never keeps the handle it gets back from registering.

I'll keep the `SubscribeInfo<RxEvent>` that `registerOnMainThread` returns. I'll store it in a per-instance `HashMap` keyed by channel and name joined with an underscore, holding a list, because a page can call `listen` more than once for the same pair. On cancel, I remove that entry and call `unregister(name, channel, info)` for each stored handle. Removing the entry also stops the map from holding dead handles. A missing entry just does nothing, and the call still ends in the success callback. Because the map lives on the module instance, it scopes the work to one page, assuming Weex creates a module instance per page instance. That is probably true for `WXBaseModule` subclasses, but it is worth checking. I'm not changing the defaulting rules. `listen` keeps its own fallback to "default", and `cancelListen` keeps the existing comment's rule: only a missing channel becomes default, and an empty one is passed through. The key therefore only matches when the page uses the same name and channel in both calls, which is what that comment already asks of callers.

A test should register the same name and channel from two module instances, cancel on one, post an event, and check that only the other one's callback fires. It should also cancel a pair that was listened to twice and confirm neither listener fires, and cancel an unknown pair and expect success.